The top bar preview states still use the old parameter names, action0 and actionEnabled. The design system's parameter names are being renamed across its components, so these previews should use the new names for the action icon and the enabled flag. Otherwise the preview parameters fall out of step and will not compile.

The preview provider builds several TopBarPreviewState instances. Some set an action icon through action0 (CLOSE or FORUM), and one turns the action off with actionEnabled = false. The parameter names across the design system are being renamed: HzTopBar's onNavIconPressed is becoming onNavigationClick, HzIcon's icon/hzIconOption is becoming option, and HzTextInputField's inputText is becoming value. TopBarPreviewState is probably being renamed along with them, to actionsIcon and enableButton. These named arguments have to follow, or the previews stop compiling.

Only the argument names change. The values and the number of states stay the same, and the states that set only navigationIcon or title are untouched. I still need to check that TopBarPreviewState and the preview composable that reads it use actionsIcon and enableButton, and that no other callers still pass action0. There is little to test beyond the previews compiling and rendering the same three action variants: close, close disabled, and forum with a title.